The SDKWrapper singleton field is misspelled as mInstace, and the context field is called mainActive even though it holds a plain Context. SignInCenter names its singleton INS. These names are misleading and inconsistent. They should use one clear convention so the wrapper code is easier to read and maintain.

Today SDKWrapper keeps its eagerly created singleton in a private static final field named mInstace, a typo, and getInstance returns it. The Context passed to init and setGLSurfaceView lands in mainActive. That name suggests an Activity, but the type is just Context. SignInCenter has the same habit with a terse INS field behind get(). I'll rename both singleton fields to INSTANCE, the usual constant style for a static final. I'll rename mainActive to context to match its type and the parameter names. Both init and setGLSurfaceView then assign this.context = context, so the explicit this is needed there.

All of these fields are private, so callers outside these classes are probably unaffected. I'll keep the public method names getInstance() and get() as they are, to avoid touching call sites. mGLSurfaceView keeps its prefix for now. The renamed fields still need a search for any other reads inside each file. A test only needs to confirm that getInstance() and get() keep returning the same instance on every call.